On the settings screen, a failure in loading the user's details, or in saving them, is only printed as a stack trace. The progress spinner keeps turning and the user sees nothing, so the screen looks stuck. Requests still running when the fragment's view is torn down can also call back into views that no longer exist. The email check is also too loose: the dot before the domain suffix matches any character. Failures should hide the spinner and show the error message. Leftover requests should stop when the view goes. Only real dotted domains should pass.

Right now MySettingsFragment subscribes to myApi.userDetails and myApi.saveUserDetails and throws away the returned subscriptions. The error lambdas in both only call error.printStackTrace(). The success paths are where the code hides my_settings_progress. For saving, the comment says it is hidden on every status reply. When the network fails, that never happens, the spinner stays up, and the user gets no message. Because nothing keeps hold of the subscriptions, a reply that comes in after the user has left the screen still runs a callback that touches view.my_settings_progress and shows Toasts against activity.

I'll hold a CompositeDisposable in the fragment and wrap both subscribe calls in disposables.add(...). In a new onDestroyView I clear it before calling super. I pick clear() and not dispose() because the fragment instance can outlive its view and build a new one later. A disposed composite would silently drop every later add, and a cleared one still accepts new subscriptions. The other home fragments I'm changing alongside this, the alerts and reports screens, use the same pattern, so the lifecycle handling matches across the screens. I considered moving the calls to a lifecycle-aware library instead, but that is a bigger change than the bug needs.

Each error lambda will hide the progress bar and show a long Toast with error.message, then keep the stack trace. error.message can be null. Toast.makeText accepts a null CharSequence, so it shouldn't crash, but a blank toast is possible and may need a fallback text later. The load path uses the `view` parameter and the save path uses `v`, so each lambda has to hide the spinner through the same reference its success branch already uses.

Separately, EMAIL_ADDRESS_PATTERN has an unescaped `.` in the domain-suffix group, so it matches any character. An address like "a@bxcom" can pass. Escaping it as `\\.` inside the Kotlin string makes that group require a literal dot. The local-part class still has the odd `+._%-+` range. I'm leaving it alone, but it probably deserves a look.

Tests should pin down three things. If the API is stopped while the profile loads or while saving, a Toast appears and my_settings_progress is GONE. Tearing down the view mid-request gives no callback afterward. validateData rejects an email with no dot before the suffix and still accepts a normal dotted address. The existing home fragment tests already stop the portal and count toasts through ShadowToast, so the settings tests can likely follow that approach.